The account-flow tests reach for some classes through fully qualified names written inline in the test body, while the rest of the suite uses imports. The tests should read consistently and be easier to scan, with no change in what they exercise.

In PhoneTest, the phone-binding test gets the next started activity by calling org.robolectric.Shadows.shadowOf(bind) spelled out in full. It then asserts that this activity is SettingActivity. Sibling tests such as SettingsTest already statically import shadowOf, so this one call looks out of place. The fix is to add the static import of org.robolectric.Shadows.shadowOf and shorten the call. Nothing else in this file needs to change, and the assertions stay exactly as they are.

I am doing the same cleanup in the neighbouring tests. PasswordTest gets an import of AppContext instead of calling it by full name, and its unused LoginActivity import goes away. SettingsTest imports SwitchButton and drops the unused assertFalse. Behaviour is unchanged, so no new test is needed. The only check is that the account tests still compile and pass, and that no duplicate or unused import is left behind.